When a classic collage layout is drawn with a horizontal offset inside its view, dragging a dividing edge makes the picture in a bordering tile jump sideways instead of holding still. With the layout at the view's origin, the same drag behaves correctly. The picture should stay put on screen while only the tile's edge moves, wherever the layout sits in the view. Otherwise users lose the framing they chose every time they resize a tile. A regression test should pin this down with a layout drawn at a non-zero offset.

When an edge is dragged, the manipulator recomputes each bordering tile's picture offsets from a snapshot taken at touch-down. It shifts the horizontal offset by how far the tile's left edge moved: the current getScreenBounds().left minus origBounds.left scaled by parentW (and the same for the top). The snapshot holds relative bounds, so origBounds.left * parentW is a position inside the layout. getScreenBounds() is a position in the view, and it includes wherever the layout is drawn. At offset zero the two agree. Otherwise the subtraction also counts the layout's own offset, so the picture is pushed by that much on every move. The fix I intend compares like with like: (getBounds().left - origBounds.left) * parentW, and the same for the top with parentH. That uses only relative bounds, so the layout's placement cancels out. I could instead subtract the layout offset from the screen bounds, but that needs the offset inside this calculation, and the relative form is simpler. The later clamping that stops the picture leaving a gap at either edge of the tile stays as it is.

In the test file, the drag helper currently passes 0 for the offset argument of onTouchEvent. I want to give it an offsetX parameter. The existing edge-dragging test passes 0, so its behaviour does not change.

The new test builds a two-tile layout split by a vertical line at 0.5, with parentW 100. It gives tile 1 a 200×100 bitmap, sets its screen bounds to 100..150 and its x offset to -50, so the picture's left edge is at 50 on screen. It then drags from 100 to 90 with an offset of 50. The test should check that the tile's screen left ends at 90 and that screen left plus getXOffset() is still 50. Under the current formula the offset becomes -90 and the picture starts at 0, so this test shows the bug.